Several methods in the fireworks code give local variables the `m` prefix, which the project uses for member fields such as `mEngine` and `mParticleFireTextureRegion`. In the particle-burst builder the local particle system is named as if it were a field. That makes it look like state shared between calls when it is really a fresh object made per burst. The same mismatch appears in the rocket, explosion and resource-loading code. Locals should follow the usual local naming style so that fields and locals are easy to tell apart at a glance. Runtime behaviour must not change.

The method in this class builds one burst. It creates a `SpriteParticleSystem` at the given point, emitting 150 to 200 particles per second with at most 1000 alive. It adds the alpha, additive blend, acceleration and expire initializers, then the scale, two-phase colour and alpha modifiers over a 1.3 second timeline. It registers two timers and returns the system. The object lives in a `final` local called `mSpriteParticleSystem`. The `m` prefix is how this codebase marks member fields; `mEngine` is used right alongside it and is probably a field. So a reader of the timer callbacks could easily think the burst is stored on the instance.

That naming is the whole problem. The variable is created fresh on every call, captured by the anonymous callbacks, and handed back to the caller. It was never a field, and the prefix suggests otherwise. I want to rename it to `spriteParticleSystem` throughout the method, including its declaration, every initializer and modifier call, and both timer registrations. The references inside the anonymous `ITimerCallback` and `Runnable` bodies must change too, as must the return statement.

The code itself hints at another option: make it an actual field, since the name already claims that. That would be wrong. Each call has to produce an independent system, because several bursts can be alive at once. Each one's 0.3 second callback must stop its own spawning, and each one's 4 second callback must detach its own system from `mEngine.getScene()`. A shared field would let a later burst overwrite an earlier one, and the first callbacks would act on the wrong system. So the local stays local, and only its name changes.

The rename needs care in two places. First, the variable is captured by the inner classes, so it has to stay `final`. I keep that modifier exactly as it is. Second, inside the anonymous classes an unqualified name is resolved through enclosing scopes. If I missed a reference, it would normally fail to compile. But if the enclosing class ever declares a field named `mSpriteParticleSystem`, a missed reference would quietly bind to that field instead. I still need to check that no such field exists. I also need to make sure every occurrence is updated so the compiler catches any leftover.

The same pattern should be fixed in the related classes, or the convention stays half applied. `Fireworks` has a local trail particle system and a local `MoveModifier`. `Explodes` has local rotation and loop modifiers. `FireworksResourceManager` and `StarsResourceManager` have local texture atlases. In each case the object is built, used and then attached, registered or loaded within the one method. The renames are mechanical there as well. Fields that really are fields, such as `mParticleFireTextureRegion` and the texture-region arrays, keep their `m` prefix.

Since nothing functional changes, a test should pin down behaviour that a careless edit could break. The returned object should be the same system that was configured. Spawning should stop after 0.3 seconds. The system should be detached from the scene after 4 seconds. Two bursts created back to back should each stop and detach independently. Beyond that, a clean compile plus a quick visual run of a burst should confirm the emitter parameters and timelines are untouched.